The detail-page presenters are written against an older version of the presenter/context base API, which has since been renamed and reshaped. Calls such as findViewById, the onRegister hook, the mEventBus field and the fragment property on DetailContext no longer line up with the current base classes, so the picture list presenter (and its siblings) need to be brought onto the current API. Behaviour must stay the same: the list still pages horizontally, still posts photo-position events on the page bus, and still reports scroll idle to the default bus when detached.

PictureListPresenter extends DetailPresenterBase and implements View.OnAttachStateChangeListener. In onViewAttached it looks up the PageRecyclerView with findViewById and gives it a horizontal LinearLayoutManager. It also adds a page-change listener that posts PhotoPositionEvent through context3?.mEventBus. In onRegister it builds a PictureAdapter from the model, callerContext.mEventBus and callerContext.fragment cast to BaseDetailFragment. The base API now exposes findChildView, an onModelBound lifecycle hook, an eventBus property, and typed lookup through getModel<T>(). The presenter has to follow those names or it won't compile against the base.

I'm keeping this a straight migration and not reworking how the adapter gets its config. getModel<BaseDetailFragment>() takes the place of the nullable cast of fragment. The lookup probably still returns a nullable value, and PictureAdapter already receives a possibly-null config, so that contract stays as it is. It still needs a check that the fragment really is registered as a model under that type; otherwise config quietly becomes null. The comment in the detach path refers to onRegister as the thing that initialises the lateinit mAdapter. It has to name onModelBound now, because the ordering assumption is the same: recycleHolders fails if detach happens before the model is bound.

The listener signatures change as well. onViewAttachedToWindow and onViewDetachedFromWindow take a non-null View, which matches the current platform annotations for OnAttachStateChangeListener. Neither body uses v, so nothing else changes there. PictureStatsPresenter needs the same rename: its onModelBound registers itself on callerContext.eventBus. Other presenters using the old hooks probably need the same treatment and should be searched for.

A test should bind a DetailFeed and DetailContext and check three things. First, the adapter is set after onModelBound. Second, a page change posts PhotoPositionEvent with the current id on the context's bus. Third, detaching the view posts ScrollIdleEvent on the default EventBus. It should also confirm that the config passed to the adapter is the registered BaseDetailFragment.